In the match text-event screen, the "goals only" checkbox (checkGoal) misbehaves. When a full match update arrives while the box is checked, the list shows every event again, even though the box still looks checked. Incremental updates can also add empty event entries that full updates skip. Toggling the box before any data has loaded can crash. The list should always agree with the checkbox state, empty entries should never appear, and toggling early should do nothing harmful.

On a full update the code clears `events`, refills it from `getFootball().getEventList()` while skipping nulls, and builds a new `MultipleItemQuickAdapter` on `events`. That adapter shows everything, whatever `checkGoal` says. The checked-change listener and the incremental path are the only places that rebuild the filtered list, so a full refresh quietly drops the filter until the user toggles again or an incremental update arrives. The incremental path appends each `eventList` to `events` with no null check, even though the full path skips nulls. A null there probably breaks `MultipleFootballEventItem` or the filter, which calls `getEvent().getType()`. The listener also uses `adapter` directly, and `adapter` is probably null until the first full update.

I could flip the checkbox off on every full update or fire the listener by hand. Both are clumsy: the first throws away the user's choice, and the second depends on listener side effects. Instead, right after I build the adapter, I check `binding.checkGoal.isChecked()`. If it is checked, I build a filtered list from `events` with the same rule the listener uses, type 1, 2 or 4, and pass it to `adapter.setNewInstance`. `events` stays the full backing list, so turning the filter off later can still restore every event. The type test now lives in more than one place, which I accept for a small fix. I also add a null check in the incremental loop, and the listener returns early when `adapter` is null.

A test should pin down three things. A full update with the box checked shows only types 1, 2 and 4, and unchecking afterwards shows all events. Incremental updates containing null entries add nothing for them. Toggling before the first full update does not crash.